In the alert state's menu-button setup within ProductStateView, two unrelated things are both called `view2`: the click listener's parameter and the button's parent view that gets the enlarged touch area. This makes the code hard to read and easy to break when edited. The names should say what each thing is, with behaviour left exactly as it is.

The setup does two things. It attaches a click listener whose `onClick(View view2)` parameter is never used; the listener just builds the popup and shows it with `PopupWindowCompat.showAsDropDown`. It also fetches `this.menuButton.getParent()` into a final local, also called `view2`. It posts a Runnable on that parent which widens a hit Rect and installs a `ChainTouchDelegate` that chains to the parent's existing delegate. Because the two share a name, a reader has to work out which `view2` is which, and the parent is the one that matters, since it is captured by the Runnable.

I'll rename the listener parameter to `clickedView` and the local to `menuButtonParent`. I'll update every use of the local: the `post` call and, inside the Runnable, `setTouchDelegate` and `getTouchDelegate`. This is a rename only, so the popup offset, gravity, Rect padding and delegate chaining all stay the same. The names are scoped to this method and inner classes, so nothing outside should need to change, though a quick search for other `view2` uses nearby is worthwhile. No new test is needed beyond checking that it still compiles and the menu touch area still works.